The generated data-binding classes start their visibility locals at the bare literal 0. It only works because 0 equals View.VISIBLE, and readers have to know that to follow executeBindings. The same default should be spelled out by name in every binding class so the intent is plain.

In this binding's executeBindings, isEnabledViewGONEViewVISIBLE, isCheckedViewVISIBLEViewGONE and isCheckedViewGONEViewVISIBLE start at 0. Judging by their names, they are later set to View.VISIBLE or View.GONE. The literal 0 happens to equal View.VISIBLE, so nothing is broken. But a reader has to know that constant's value, and nothing stops the defaults from drifting out of step with the branches. Other binding classes use the same pattern, and some carry comments explaining that "0 is View.VISIBLE". So I'm replacing the literal with View.VISIBLE everywhere rather than adding more comments.

Behaviour stays identical because the value is the same. Plain int locals that aren't visibilities, such as checkId or statusColor, keep their 0. I'll change only fields whose role is clearly visibility, and the unconditional View.VISIBLE defaults are not meant to become GONE. The View import probably already exists in each class, since View.GONE and View.VISIBLE appear in their branches, but I should check each file. Existing binding tests should pass unchanged. A useful check is that the rendered visibility matches before and after for the null-model and full-rebind paths.